The ModuleDetailActivity companion holds its lazily built dependencies under the names lazyFirst and lazySecond. These names say nothing about what the values are, so the wiring in FactoryProvider is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

FactoryProvider builds dependencies by index. Index 11 builds a ModuleDetailRepository from ModuleDetailActivity.lazyFirst.value cast to ApiService. Index 12 builds a ModuleDetailViewModelFactory from lazySecond.value cast to ModuleDetailRepository. In the companion, lazyFirst is lazy(FactoryProvider(10)), which yields an ApiService, and lazySecond is lazy(FactoryProvider(11)), which yields the repository. I am renaming them to apiService and repository in the companion. That matches what WebViewFragment's companion now calls its own chain, and it is the same pair of names SplashScreenActivity already uses for indices 16 and 17.

This is only a rename, so the two references in FactoryProvider have to follow the companion, or the code won't compile. The indices and the casts stay as they are. I should search the project for any other use of lazyFirst or lazySecond. A test only needs to check that viewModelFactory still resolves through the chain to a ModuleDetailViewModelFactory.